In the main screen, the second and third bottom tabs (the marker data and user data pages) show nothing. Only the "Mine" tab has content, and tabs 1 and 2 fall through to an empty placeholder. These data pages read the option lists stored under "common_data". Those options have to be fetched from the server and saved before either page can be built. The wanted result is that both tabs show their real pages in the main screen. If a user is already on one of those tabs when the options arrive, the page should appear without the user having to switch tabs.

Right now `newTab` gives `MineFragment` for index 3, and every other index falls to the default, which the comment calls an empty tab. `initData` in `MainActivity` does nothing. `MarkerDataFragment` and `UserDataFragment` depend on the "common_data" options in `SharedPreferencesUtil`. If they are built before those options are stored, they would probably read nothing or stale data. So I can't simply return them from `newTab`. I need to fetch with `getDataCommon(Utils.getLocal())` first, store the JSON the same way `ShopDataActivity` does, and only then allow the real fragments.

I'm keeping it simple. A `dataCommonLoaded` flag gates cases 1 and 2 in `newTab`. Until the flag is set, those cases return a plain `Fragment`. When the request settles, `showDataTabs` sets the flag. If the checked radio button's index is 1 or 2, it replaces `fl_content` with a fresh `newTab(index)` under the same "tab" + index tag and commits it now. Tabs the user hasn't opened yet pick up the real fragment whenever `showTab` next builds them. That last part assumes `showTab` looks up by that tag and only calls `newTab` when nothing is found, which I still need to check. If it reuses a placeholder already sitting under the tag, the only fix is the replace for the visible tab.

I don't copy the loading and error panel that `ShopDataActivity` uses. This is the home screen, so a retry panel over the whole activity is too heavy. Instead I call `showDataTabs` on both success and failure. On failure, or when the code isn't 100, the fragments fall back to whatever "common_data" was stored earlier, if anything. `bindUntilEvent(ActivityEvent.DESTROY)` keeps the callback from touching a dead activity. `commitNow` after a state save could still throw, though, so that needs a look.

A test should check four things:
- Tabs 1 and 2 are placeholders before the response arrives.
- The checked data tab is swapped in after the response.
- A later switch to the other data tab builds its real fragment.
- A failed request still unlocks the tabs.